When a web page asks the app, through saveImgsToAlbum or the equivalent callNative route, to save base64 pictures to the album, the bytes go to the NorsaBex folder without being checked as an image. Broken or truncated data can end up as unreadable files in the gallery. Saving should handle the data as a real picture, and the bridge tests should use realistic input for that.

saveImgsToAlbumWritesThePicturesAndFinishWebViewCloses sends its picture through both entry points, saveImgsToAlbum directly and via callNative. That picture is the base64 of just four bytes: 0x89 followed by 'P', 'N', 'G'. It is a PNG signature fragment, not an image. It works today probably only because the save path copies the decoded bytes straight into a file under the NorsaBex directory of the external storage dir. Once the save logic, changed elsewhere, probably starts decoding the data into a Bitmap before writing, that stub no longer decodes. The test would then fail, or stop checking anything useful.

I'll build the payload from a real image instead of hand-writing a longer byte array. Bitmap.createBitmap(2, 2, ARGB_8888) compressed as PNG into a ByteArrayOutputStream gives a small but valid file, and it is then base64-encoded with NO_WRAP as before. This needs imports for Bitmap and ByteArrayOutputStream. The rest stays the same: storage permissions granted, both command variants looped over, and the same output directory. I still need to check that Robolectric's compress produces bytes the production decoder accepts. The test should confirm that a decodable picture lands in the album directory and that the web view finishes. Probably a separate case should cover undecodable input, so that it writes no file.